The ad reporting helper still points at an older upload queue, an older ad object type with a nested materials class, and an old upload-type constant. These no longer match the ad classes the rest of the app uses, so third-party report URLs and deeplink-click reports cannot be sent. Reporting should go through the app's shared ad uploader and use the current ad object. A deeplink click should still send wl_id as the material's uuid, or an empty string when there is none. Otherwise impressions and clicks are never counted.

Right now sendReqStrict calls UpLoader.getInstance().get(url, type), and upLoadAdsToThirdParty passes UpData.TYPE_AD for each report URL. reportDeeplinkClick reads an AdObject.Materials and takes its uuid for wl_id. The app's ad model now lives in the ad package: ad.AdObject and ad.Uploader. On that AdObject, materials is a MultiPurposeHelper, and the value that was the uuid is probably held in its primary field. I don't think keeping a second queue next to the shared one is worth it. Routing through ad.Uploader means the report URLs follow the same policy as the rest of the ad traffic.

So I import ad.AdObject, ad.Uploader and MultiPurposeHelper. I switch the call to Uploader.getInstance().upload(type, url), which takes the type first and the URL second, so the order has to be swapped carefully. The old constant is gone, so I pass 1 for the ad-report type. A comment will note that this selects Uploader's 20 s, no-retry policy, because a bare 1 is otherwise opaque. The class doc and method doc should name Uploader instead of UpLoader.

For wl_id, primary is not typed as a string. I check it with TextUtils.isEmpty on a CharSequence cast, then cast it to String. A null materials or an empty primary still yields an empty wl_id. If primary ever holds something that is not a string, the cast would fail, so I should look at how the ad parser fills it. The rest of the deeplink map (ad_loc_id, ad_id, ad_token) stays as it is. A test should serve an ad with materials uuid "m7" and check two things: the deeplink report carries wl_id "m7", and each monitor URL is actually requested through the uploader.